The listen repository no longer lines up with the listen service it wraps. The service's methods are now named after the server endpoints they hit, the shared request helper's tag argument has a new name, and listen services should be built by the common module's Retrofit client. As it stands, the repository calls methods that no longer exist, and the request files next to it cannot reach it or its service in the way they expect. Make it build and work again, keeping every public repository method name and default value unchanged so that screens and view models need no edits.

Today ListenRepository keeps a private, lazily built ListenApi from ServiceCreator.create. Each public method makes exactly one call on that service inside request and awaits the body with awaitBody. The service calls use descriptive names such as getListenList, getListenTypes, getAdListBySn and clearListenCache. A few methods also pass a value to request as tag: collectListen passes isCollected, the ad-by-sn method passes adSn, and checkListen passes pageSize. Of those values, only adSn reaches the server.

The ListenApi interface now names its methods after their endpoints, for example hotListenList, listenIndex, bestListenList, listenShelf and getListenDirectory, so none of the old calls resolve. The request helper in BaseRepository now calls that parameter callBack, so every tag = argument also fails. I am matching each repository method to its endpoint by what it does and by its parameters, and I am leaving the outer names alone, because view models depend on them. Renaming the public methods to match the endpoints would spread this change into every caller for no gain. Several of the new names sit oddly beside their wrappers: getListenCover goes to deleteListenGroup, getListenSummary to removeListenShelf, and markListensRead to deleteListenMark. The mapping is unclear to me in those cases, so the behaviour behind those screens needs a separate look rather than a guess here.

Some endpoints are now reached at two arities. listenIndex is called both with no arguments and with page. hotListenList, bestListenList, lastUpdateListenList, listenNotraceList and listenAutomaticList are each called with (page, pageSize) and also with a single id. listenReadLogList likewise takes (page, pageSize) or a single id. The interface probably declares these as overloads or gives them default parameters, and I need to confirm that before assuming either.

For construction, I am switching to NetRetrofitClient.createService so that this service probably shares its client setup with the other API interfaces in the module. I am keeping by lazy, so the service is still built on first use and only once across threads. The request files beside the repository refer to it and its service by their own names, and they unwrap Calls of ApiResponse through their own helper names. I am adding thin accessors that return this object and the same lazy service, plus extension functions that simply delegate to executeRequest, so no second service instance appears. The service itself has to become internal instead of private for those files to reach it. I am also replacing the ServiceCreator import with NetRetrofitClient, ApiResponse and retrofit2.Call.

Several edge cases must survive untouched. getListenEpisodeList keeps sortField defaulting to "last_episode_time" and pageSize defaulting to 0. collectListen keeps isCollected defaulting to false, and it still travels only as the request's callBack. checkListen's pageSize is likewise only the callBack and is never sent. The ad-by-sn method still defaults page to 4 when SkinUtils.getSkinName() returns "lh" and to 3 for any other skin, and it passes adSn as the callBack.

A test should pin down, per public method, which ListenApi method is invoked and with which arguments, including the single-id overloads. It should check the skin-dependent page default for both branches. It should confirm that isCollected, adSn and pageSize arrive as callBack, and that isCollected and pageSize never arrive as call arguments. Finally, it should check that repeated calls and the new accessor reuse one service instance.